On the daily challenge screen the calendar does not reliably show a whole month. In months that span six weeks, such as May 2026, the last row of days can end up partly or fully hidden, so a player cannot see or pick those dates. The selected day's number is drawn in white, so it is only readable on a dark square. Unselected numbers are drawn in dark gray. Every week should be fully visible, and each day number should stand out clearly against what is behind it.

`DayView` draws its background drawable first. It then draws the day number, sized to a third of the view's height, in white when the day is selected and `Color.DKGRAY` otherwise, and finally the medal looked up from `Globals.prefs`. White text only works if the selected background is dark. Dark gray unselected text probably disappears on this screen's background, so I am switching unselected numbers to `Color.LTGRAY`. The clipping of a sixth week most likely comes from how the challenge layout sizes the calendar, not from `DayView`. I still need to look at that layout and the calendar's measuring so that a six-row month gets the height it needs.

The test should drive the real screen rather than a bare `MaterialCalendarView`. It inflates `ChallengeFragmentBinding` into an activity, calls `Globals.init` first because `DayView` reads prefs while drawing, and selects May 31, 2026. That date falls in the sixth week of its month. After idling the main looper, I fetch that day's `DayView`. I then require that `getGlobalVisibleRect` succeeds and that the visible height equals the view's full height. A day that is only half shown should fail too, not just one that is fully hidden.

For readability, I draw the same `DayView` into an ARGB_8888 bitmap under `GraphicsMode.Mode.NATIVE`. Without native graphics the canvas would not produce real pixels to check. I sample the pixel at (1, height − 2), near the bottom-left corner. That should sit on the selection background and away from the centred number glyph; whether the medal can reach that spot still needs a check. The test asserts that this pixel's luminance is below 0.5, which means the white number sits on a dark square.